In AveragePointFragment, the locale setup at the top of onCreateView uses unclear local names. The Resources object is called localResources1, and the SharedPreferences is called locale even though it holds preferences, not a Locale. This makes the locale code harder to read. It should read clearly and match AchevingFragment, without changing behaviour.

Today onCreateView gets the Resources into localResources1 and opens the "ValriLio" preferences into a variable named locale. It reads "current_locale", logs it, takes the DisplayMetrics and Configuration, picks conf.locale through the if/else chain (falling back to Locale.US), and calls updateConfiguration. The name locale is misleading because the same block assigns real Locale values to conf.locale. The numbered localResources1 hints at a series that doesn't exist. I'm renaming them to res and prefs. AchevingFragment gets the same rename, since the comment here asks that the two lists be kept in step, and matching names make the two blocks easier to compare side by side.

This is only a rename. The preference file name, the key, the log tag, the selection chain and the updateConfiguration call all stay as they are. So the locale applied for any given stored value shouldn't change. Each rename has to cover every use in the method, or it won't compile. I'll check that no later code in onCreateView still refers to the old names. A test should pin down that a few stored values, such as "zh_TW", a prefix match like "de_AT", and empty, still select the same locale as before.